Two problems in the login REST service. First, the login endpoint sets up a JSF context for each call and never releases it. The context can outlive the request and stay attached to the worker thread. Second, the organisation-selection endpoint builds a subject for any user code passed in the path, even when the caller's session never logged in as that user. The login endpoint should always release the JSF context it uses, on every exit path. The organisation-selection endpoint should only proceed for the user logged into the current session. Otherwise it should return a translated "user not authenticated" message.

In the login method, initJSFContext and inicializaContextoJSF run before the body reads the session, the user and pass parameters, and then authenticates. The body has several return points, including the "ERRO: " branch, and nothing releases the FacesContext afterwards. I'll wrap everything after the context setup in a try/finally. The finally block fetches FacesContext.getCurrentInstance() and calls release() when it is non-null. Putting the cleanup in a finally means every return, and any exception, goes through it, so I don't have to repeat it in each branch. The null check covers the case where setup never produced a current instance.

In selecionaOrgContexto, the code goes straight to SubjectBuilder.buildSubject with pCodigoUsuario and pCodOrganizacao. It never looks at who the session belongs to. Login stores a Subject under the session attribute "SubjectUser", and that subject carries LoginPrincipal entries, which is probably what the login path puts there. So I'll call getSession(false), so that no session is created just for the check, and read that attribute. Then I'll check whether any LoginPrincipal name matches pCodigoUsuario, ignoring case. Ignoring case is my guess at how user codes are normally compared here, and the login path still needs a look to confirm it. A missing session, a missing subject, or no matching principal all give the same result: an AuthData whose message comes from BundleResolver with the key msg_erroUsuarioNaoAutenticado from SynCtrl-UsuMessagesResources, and no further processing. I still need to check that this bundle actually defines the key.

Tests should cover four cases for selecionaOrgContexto: a request with no session, a session without "SubjectUser", a session logged in as a different user, and one logged in as the same user with different case. Only the last should reach subject building. For login, a test should confirm that FacesContext.getCurrentInstance() is null after both a successful call and an error return.